The null and parameter checking helpers are spread across several near-duplicate classes. Different classes use KtChecks, KotlinChecks, ParamChecks, ObjectChecks and RuntimeChecks, and they all do the same kind of work: checking parameters for null, reporting uninitialized properties, and doing equality and compare helpers. This fragment and its adapter use KtChecks. The project should have a single checks helper that every call site uses, so that readers don't have to work out which variant applies where. This also makes future changes to the helpers touch one place. Behaviour must not change.

In the product picker fragment, KtChecks is used in two ways. The viewBinding getter calls KtChecks.throwUninitialized("viewBinding") when the binding is null and then executes `throw null`. Each of onClick, onCreateView, onViewCreated, createItemViewHolder and the bind method validates its incoming argument with KtChecks.checkParam and the parameter name ("v", "inflater", "view", "parent", "holder"). Elsewhere, the same jobs go through KotlinChecks.throwUninitializedProperty, ParamChecks.checkParam and checkNotNull, ObjectChecks.areEqual, and RuntimeChecks.compare and checkNotNullParameter. The problem is not a bug. It is fragmentation: five helper classes whose names give no hint of a real difference.

I'm consolidating everything into one NullChecks class and renaming call sites mechanically. In this file, only the class qualifier changes. The method names (checkParam, throwUninitialized) and the string arguments stay exactly as they are, so any error message naming "viewBinding" or "v" reads the same as before. I'm deliberately not merging method names in the same pass. throwUninitialized and throwUninitializedProperty look like duplicates, and so do checkParam and checkNotNull. Folding them together would mean checking that their exception types and messages really match, and that belongs in a separate, reviewable step. For now, NullChecks has to expose every method name the old classes had, with the same semantics. One case needs care. MinMaxMeasurePolicy passes ints to checkParam, so NullChecks needs an overload or signature that accepts those just as ParamChecks did.

The `throw null` after each uninitialized helper stays in place. It tells the compiler the path doesn't continue, whatever the helper's declared return type. The ReadTracker.readCount updates beside the checks are unrelated, and I'm leaving them untouched. Explicit imports of ParamChecks, as in DownloadProgressView, have to switch to NullChecks. The old classes can be deleted only once nothing else refers to them, which means searching the remaining files. While I'm in here, a couple of files also move to the standard kotlin.jvm.functions Function1/Function2 types.

For tests, I want to pin down that the behaviour is identical. Reading the binding before onCreateView, or after it threw, should still throw with "viewBinding" named. A null argument to onClick or onCreateView should still throw, naming "v" or "inflater". Clicking the R.id.amx action button should still invoke the callback, and other clicks should not. A full build is the main guard that no old helper reference is left behind.